This module's data-binding mapper doesn't plug into the data-binding library the way the library expects. Its only binder method has an unclear name, `b(View, int)`, and not the library's signature. There is no handling for multi-root layouts, no lookup from a root tag to a layout id, and no conversion of BR ids to names. Layouts that are inflated through the library, like item_device, need to map correctly.

Right now `DataBinderMapperImpl` overrides a method called `b(View view, int layoutId)`. It maps the layout id through `layoutIdMap`, falls through to null when the result is 0, and otherwise returns a binding. The library's `DataBinderMapper` contract instead calls `getDataBinder(DataBindingComponent, View, int)`, the `View[]` overload, `getLayoutId(String)` and `convertBrIdToString(int)`. So this mapper probably never gets asked for its layouts, and tag lookups and BR-name lookups can't resolve here. I'll rename `b` to the proper `getDataBinder` signature and keep its body. The component argument goes unused, since these bindings don't take one. I also need to import `DataBindingComponent` and fix the base-class import, which should come from `bindings`, not `binding`.

No layout in this module has multiple roots, so the `View[]` overload just returns null and other mappers get their turn. `getLayoutId` answers only for "layout/item_device_0" and "layout/item_device_scanned_0", and returns 0 for anything else. `convertBrIdToString` knows only id 0 as "_all". The other module's mapper needs the same treatment. `ItemDeviceBinding` has to become a real `ViewDataBinding` for the return types to line up. Tests should check that both tags give the right R.layout ids, that an unknown tag gives 0, that an unknown layout id gives a null binder, and the `_all`/null results from `convertBrIdToString`.